The web UI actions read the user's current partition mask into a plain long or Long and pass it on to config-service and webui-service lookups, deletes and listings. The partition mask is becoming a dedicated type, so these callers need to hold and pass that type. Otherwise the actions stop compiling, or the mask's meaning gets lost in a bare number. The Dot11a media template edit action, along with sibling actions for other templates and configs, should keep scoping their lookups to the user's current partition exactly as they do today.

In this edit action, four handlers each fetch the current partition mask from the user container with getCurrentPartitionMask and store it in a local long. Three of them then pass it to getObjectById to load a Dot11aMediaTemplate by its object id. The fourth passes it to getObjectsByClass when the whole list is selected. Nothing in these methods does arithmetic or comparisons on the value. It only flows from the user container into the config service.

The cause is that getCurrentPartitionMask, and probably the config service signatures, now use the PartitionMask type from com.cisco.common.util. A local declared as long no longer compiles. The fix is to import PartitionMask and change each local's declared type. I keep the type explicit rather than unwrapping the mask back to a number at each call site, because the point is to carry the type through to the service calls. The sibling actions handle it the same way: the Dot11bgn config edit action, the voice diagnostic test and service domain actions, and the rogue rule action, whose deleteRuleInPartition helper parameter also changes type. Some of those declared Long rather than long. Both forms go away. The other branch of the list handler, which is not the whole-list case, is probably untouched, but I still need to check that it doesn't use the mask.

I also still need to check that getObjectsByClass and getObjectById have overloads accepting PartitionMask, and look for any remaining long-typed callers elsewhere. A test should pin down that each handler still loads a template only when it belongs to the user's current partition, and that the select-all path returns the same partition-scoped list as before.